ModuleActivity crashes when a token login task runs and the login URL can't be parsed. It also crashes when a native API answer or a tapped contact or external link arrives while the splash is showing and there is no web page. In each case the app should carry on quietly instead.

In the login task, mActivity.mLoginExtras is only assigned when the KGOURL parses. The useToken branch still runs when it doesn't, so it works from whatever mLoginExtras already held, which may be nothing. I'll require non-null extras alongside useToken, since there is no authority to take a token for. The native API callback and the outbound-link analytics both assume getWebFragment() returns a fragment. With the splash back after the network returns, it returns null. For the callback I'll skip evaluateJavascript because there is no page to answer. For analytics I'll treat the fragment tag as null, so the existing fragTag null check handles it and the link still opens. Guarding each use is better than hiding the splash or queueing answers.

Tests should cover three cases. First, runAPITask("") ends without a crash and the toolbar's content_frame tag is cleared. Second, a contact link tapped after runHello still opens the dialer. Third, a contacts answer arriving after runHello is not evaluated.